Several data-binding implementation classes compare variable ids against hard-coded numbers, such as 13 for the click handler and 20 for the view model, and fire property-change notifications with those same numbers. If the generated id table is renumbered, for example because a binding variable is added, these classes quietly stop accepting or announcing their variables. They should instead stay tied to the real generated ids.

Today the city-select binding's setVariable matches 13 and 20 and calls setOnClickListener or setViewModel. Any other id returns false. The click-listener setter then calls notifyPropertyChanged(13). A comment is the only thing linking those numbers to onClickListener and viewModel. The same pattern shows up in the lead, station-input, map and navigation bindings. The map and navigation ones also compare LiveData field ids against a literal 0. Those literals are correct only as long as the generated BR class assigns exactly those values. Any layout gaining a variable can shift them, and nothing would fail to compile.

I'll import the project's BR class and use BR.onClickListener, BR.viewModel, and BR._all in place of the 0 checks. That way the compiler keeps the values in sync. I'll also drop the comments that explained the magic numbers. Keeping the literals and adding assertions would still break silently at runtime, so referencing the constants is the simpler fix. The other binding implementations in the project probably need the same sweep, and I still need to check them. A test should set each variable through setVariable and confirm it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that the listener setter notifies with BR.onClickListener.